The price test for extra toppings describes the charge for a product's own cheese as "every unit above the allotment but one", and only ever checks a product that includes one cheese. The rule and its test should clearly charge every unit above what the product includes, including when it includes two.

In this test, `calculateSelectedPrice` for the large size gives 10.5 with one cheese. It gives 15.0 with three cheeses, one ham and two oregano. The comment claims the own cheese is charged for every unit above the allotment "but one", which does not fit those numbers. Ham is charged per unit and oregano is free, so the 4.5 difference only works out if both units of cheese above the single allotted one are charged. So the comment misstates the rule. With an allotment of one, the case also cannot tell "above the allotment" apart from "above one". If the pricing code compares against a fixed count rather than the product's own allotment, this test would never notice. That part of the pricing code still needs a look.

I am fixing the comment and keeping the 15.0 assertion as it is. I am also adding a case where I copy the product with `productToppings` set to two cheeses and then select three. Only the third cheese should be charged, giving 12.0. This pins down that the allotment comes from the product's own toppings, and that every unit beyond it is charged exactly once.